The related-employees screen no longer builds against the current user-list and store APIs. The activity still implements the tap listener from the old user-list actions type, while other lists now implement the tap listener contract from the user-list binder in the aldanor UI package. It also reads the employee list and the viewer's own person id in ways that no longer type-check. The screen should compile again, show related employees, and open a person's profile on tap as before.

Today the activity implements UserListItemActions.UserTapListener, but the no-op tap listener elsewhere now implements UserListItemBinder2.UserTapListener, and the old UserListItemBinder now takes a UserListItemBinder2 as its view binder. So I move the activity onto UserListItemBinder2's listener, keeping onTapUserListItem(personId, personKind) as is. The adapter subscription currently goes through store.relatedEmployees.observeOnMainObservable(); I switch it to store.observe(). Other stores, such as the contact display-mode one, already do main-thread scheduling inside and expose observe(), so probably this one does too. The comment saying lists arrive on the main thread should stay true, and I still need to check that this store's observe() really does it. The subscription is still auto-disposed at onDestroy.

In onTapUserListItem, myPersonIdStore.value seems to be nullable now, and requirementPropsJson needs a non-null id. I could make the props helper accept null, but logging a requirement event without the viewer's own id makes no sense. requireNotNull fails fast if someone taps before the id is known. That edge case is worth noting. A test should check that a tap logs event 5030000030 with props built from the viewer id, requirementId and the tapped person, then starts the person intent, and that lists emitted by the store reach the adapter.